The query variables adapter for LoadSpaceDropsMediaQuery writes its string variables by calling Apollo's StringAdapter and NullableStringAdapter directly. The other variables adapters in this package are moving to a shared set of project-level string adapters, and this one should do the same. All variables adapters should write strings one consistent way, so that a change to string handling applies everywhere at once.

Today toJson writes the "dropId" name and its value with Apollo's StringAdapter. It then always writes the "cursor" name and its value with NullableStringAdapter, even when the cursor is null. The sibling adapters, such as PinDropMutation, AddDropToSpaceMutation and CommentDropMutation, are switching to the project's helpers.Adapters holder, so this file would otherwise be the odd one out. I'll import helpers.Adapters and qualify both calls as Adapters.StringAdapter and Adapters.NullableStringAdapter. The Apollo imports still name those same members, which is probably why the qualification is needed. I'll keep those imports as the siblings do rather than trim them, and leave the write order, the always-written cursor name and the comments as they are.

I still need to check that helpers.Adapters really exposes StringAdapter and NullableStringAdapter under those names with the same toJson signature. A test should write a query with a set cursor and one with a null cursor, and check that dropId comes before cursor and that the cursor key appears in both cases.